In the fans list, recycled rows show stale data. A fan marked as an expert can show another fan's expert label when their type has no match in the dictionary. Following or unfollowing someone can also change the button text on a row that has since scrolled and now shows a different fan. Each row should show only its own fan's state.

The adapter reuses row holders. When a fan's expert flag is "1", it makes ll_daren visible and sets tv_daren_label only if it finds an entry in dicts_102 whose value equals the fan's expert type. If dicts_102 is null or nothing matches, the label keeps whatever text the reused holder last had. I'll clear the label to an empty string before the lookup, and I'll update the comment so it says an unmatched or null dict leaves the label empty rather than untouched.

The follow and unfollow callbacks run asynchronously. On success they update the fans object's isAttention and then write "已关注" or "+ 关注" into tv_guanzhu. By then the holder may already be bound to a different fan. Updating the model is always right. The text should only change if the holder's data is still the same object, so I'll compare data == fans by reference. A rebound row gets the correct text from the model the next time it binds, which probably already reads isAttention. A test should scroll so the row rebinds before the callback completes and check that the new fan's button text is unchanged. It should also check that an expert fan with an unknown type shows an empty label.